The card-payment submit handler shows its validation toasts with a bare literal `0` as the duration argument to `Toast.makeText`. A reader has to remember that `0` means the short duration, and the pattern doesn't match how the rest of the Android codebase should read. The same kind of raw framework numbers appear in the card form and the payment proxy activity. I'd like every validation message in this listener to use the named short-duration value, so the intent is obvious and reviewers can trust it. Behaviour, messages and validation rules must stay exactly as they are.

Today the submit listener validates the card number and password before anything is sent. It checks for an empty card number, then an empty password. It then checks the trimmed card number against `cardNoMinLength` and `cardNoMaxLength`, unless the `fixedLengths` path applies. In the `fixedLengths` case it also checks the exact length combinations that card type 0 accepts, such as 17/18, 10/8, 16/17 and 16/21. Each failure branch shows a toast with a string resource looked up through `ResourceUtil.getIdentifier`. Each of those calls passes `0` as the duration. That works, because `0` is the framework's short duration, but it reads as a magic number. Someone scanning the code could fairly wonder whether `0` means "no toast" or some custom duration.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm deliberately not pulling the repeated `Toast.makeText(this.form.activity, ResourceUtil.getIdentifier(...), ...)` pattern into a helper. A helper would shrink the method, but it would also change the structure of a validation chain whose branch ordering matters, and the goal here is readability of the constant only. The string resource names stay the same, and so do the order of checks and the conditions, including the long card-type-0 pairing expression and its comment. I'll keep the condition text byte-for-byte so there's no chance of quietly altering which input combinations are rejected.

There are no real edge cases, because the constant has the same value as the literal it replaces. Every branch still shows the same message for the same bad input. Toasts still appear for the same short time. The branch that falls through to `checkInput` with "卡号" and "密码" isn't touched.

The same cleanup belongs in the neighbouring files, so that the payment flow as a whole stops leaning on raw numbers. In `CardPayForm`, the error toast in the input check gets `Toast.LENGTH_SHORT`. The spinner drop-down resource `17367049` becomes `android.R.layout.simple_spinner_dropdown_item`. In `PayProxyActivity`, the result codes `-1` and `0` become `RESULT_OK` and `RESULT_CANCELED`. The back-key check on `4` becomes `KeyEvent.KEYCODE_BACK`. Before relying on the equivalence, each of those literals needs a look to confirm it matches the named constant. I'd also search the rest of the project for other `Toast.makeText(..., 0)` calls.

A test should pin down that nothing in the validation changed. Empty card number and empty password should each produce their respective messages. In the `fixedLengths` mode, a card number length outside 10/16/17 should give the card-number error. A password length outside 8/17/18/21 should give the password error. A mismatched pair, such as a 10-digit number with an 18-character password, should give the pairing error. Each of these should also assert that the toast duration is `Toast.LENGTH_SHORT`.